Hex conversion in the authentication code goes through classes named `JsonMapper`, and different files import them from different packages (`util` and `codec`). The name is misleading and the split is inconsistent. All hex encoding and decoding should come from one dedicated helper, with unchanged output.

`AuthenticationUtils` builds the auth data by appending a random byte. It then decodes `generateRandomHex(16)` with `JsonMapper.hexToBytes` and copies 16 bytes of the result into `authData` at `streamIndex`. Hex work lives on a class called `JsonMapper`, which has nothing to do with JSON. Sibling classes reach two different `JsonMapper`s (`util` and `codec`) through `toHexString` and `encode`. I want every caller on one hex codec, `codec2.HexCodec`: `hexToBytes` for decoding here, and `bytesToHex` for the `toString` and logging code elsewhere. That is cleaner than keeping one of the `JsonMapper` variants, because neither name says what it does. The request classes also drop their `CommonUtils.commandBuilder` call in favour of `Command.Builder` directly.

In this file only the import and the single decode call change. The new decoder must return at least 16 bytes for this input, or the `System.arraycopy` throws. It also has to accept whatever case `generateRandomHex` emits, and I still need to check that.

A test should decode known hex strings to the exact expected bytes, including both letter cases. It should also confirm that building auth data still produces a 16-byte key segment at the expected position.